The names in TypeFactoryRegistry mislead. The lookup method is called getFactory, but callers get back a built DataHolder for their data, not a factory. The holder class is named ObjectHolderFactory, yet it is a holder, not a factory. Names should match what each thing is.

Right now getFactory(T data) finds the DataHolder.Factory that matches the data's class, falling back to DEFAULT_FACTORY. It returns a DataHolder<T> built from that factory, so callers never see a factory. Tests already show this: they chain getFactory(x).get() to reach the held value. ObjectHolderFactory has the same problem. It implements DataHolder<Object>, keeps a direct reference, and returns it from get(), with nothing to free on release(). Both names suggest factories where there are none. I'll rename the method to build, matching DataHolder.Factory.build, and the class to ObjectHolder.

Behaviour stays the same: the synchronized lookup, the null check and the unchecked cast are untouched. Because these are renames, every caller has to change too. DefaultHolderFactory constructs the holder, and UtilTest calls the method and creates anonymous factories. Other callers probably exist, so I'll search the project. The existing UtilTest assertions still cover the behaviour: most-specific class matching, the CharSequence supertype case, and the default fallback for Integer.